When the image album opens with a list that has empty image entries before the tapped one, it shows the wrong picture or crashes. It also keeps going after deciding to close on a bad index. The tapped image should open reliably, and bad input should just close the album.

Right now initData calls finish() when the list is empty or the index is out of range, but it doesn't return. It goes on to build images and calls images.get(currentIndex), and onCreate then carries on into initViews and setupPager. Empty URLs are skipped when building images, yet currentIndex stays at data.index. Every dropped entry before the chosen one therefore shifts the selection by one. It can also push the index past the filtered list, which then crashes in get.

I'll decrement currentIndex for each empty entry with i < data.index. Once filtering is done I'll finish if currentIndex is still out of range, which covers every entry being empty. I'll return right after each finish() and stop onCreate when isFinishing() is true. The other option, remapping the index with a second pass over the list, is more code than counting skips in the existing loop. The test should launch with an empty entry before index 2 and expect pager item 1. It should also check that index 3 on a three-item list leaves the activity finishing.